The data binding classes look up their view ids through several separate holder classes, such as `res.ViewIds`, `app.order.res.ViewIds` and `profile.res.ViewIds`, instead of the app's generated resource class. The ids should come from the real layout resources so that each id matches the view it names in the inflated layout and binding maps the right views.

Right now `HeaderBindingImpl` fills `sViewsWithIds` from `res.ViewIds`, mapping six header views (icon, value, label, footer, title, subtitle) to slots 1 through 6, with slot 0 as the root ConstraintLayout. These holder constants are not the ids aapt assigns to the layout, so `mapBindings` may never find those views by id. I'll import `com.danbro.app.R` and use `R.id.*` with the same names. Keeping the names means the layouts probably already declare these ids, but that still needs a look. I'll leave the slot numbers alone because the private constructor casts by index.

The same swap applies across the other bindings, such as `SimpleListBinding`, `FragmentHostBindingImpl`, `CategoryBinding` and `SimpleLinearBinding`. One of those uses the fully qualified `res.ViewIds` with no import, so it needs the `R` import added. Once nothing refers to the holder classes, they can probably be deleted. A test should inflate the header layout and assert that each of the six fields is non-null and is the view with the matching id.